The adapters that bind the task list, the giveaway social list and the earn grid all follow the same bind pattern: cast the incoming holder, choose Lottie or Glide for the icon, then fill in text, colours and labels. Each one names its cast holder differently from what we want as the shared convention. We want that local named the same way in all three, so the adapters read alike and are easier to compare and search side by side. Nothing users see should change: icons, labels, colours, blinking and visibility must bind exactly as they do today.

In `onBindViewHolder` the code casts the `RecyclerView.ViewHolder` parameter `holder` to `HorizontalTaskList_Adapter.ViewHolder` and keeps it in a final local called `viewHolder`. Every later step goes through that local. It picks between `iconImage` through Glide and `lottieView` through `PIC_Common.setLottieAnimation` based on whether the symbol contains ".json". It sets the title text and colour, shows or hides `taskLabel` and tints it, starts or clears the blink animation, and makes `infoLayout` visible or invisible based on `getHomepointdata()`. The other two adapters have the same structure with their own `imageView`, `lottieView` and `progressBar`.

The need is only naming. I am renaming that local to `Holder` in all three adapters so the pattern reads the same everywhere. I am keeping the cast, the branch order and every comment exactly as they are. This is purely a rename, so the bound output must be identical. That includes the documented quirks. Any exception, for example from `Color.parseColor`, still stops binding at that step and leaves the recycled views as they were. A homepoint value of "00" still shows the info block, because `matches("0")` needs the whole string to be "0".

The code suggests other options, such as dropping the local and casting inline at each use, or picking a short name like `vh`. Inlining does not work cleanly. The local is captured by the anonymous `RequestListener`, which calls `progressBar.setVisibility` from `onLoadFailed` and `onResourceReady`, so the local has to stay final or effectively final. A different short name would not match the other adapters, and matching them is the whole point. So I keep `final` on the renamed local.

There are a few edge cases. Java is case-sensitive, so `Holder` and the parameter `holder` are separate variables. A slip that writes `holder.iconImage` instead would fail to compile, because the base `RecyclerView.ViewHolder` has no such field. The compiler therefore catches any reference I miss. A capitalised local goes against the usual lowerCamelCase convention and may draw a lint warning. It could also read like a type name. I still need to check that no class or nested type called `Holder` is in scope in these files, because a local with that name would make such a type harder to refer to inside the method. I also have to rename every use in the method, including the `.into(...)` target and the references inside the listener callbacks.

The same edit goes into `PIC_GiveAwaySocial_Adapter` and `PIC_EarnGridAdapter`. In those two the rename also covers the line that shows the spinner at the top of the bind, the Lottie and Glide branches, and the no-asset branch that hides all three views. It is worth searching the project for other adapters with the same bind shape that still use `viewHolder`, so the convention does not end up applied in only some places.

No new behaviour needs a test. The main check is that the project compiles and the existing bind behaviour holds. A bind test or manual pass should confirm a few cases. A ".json" symbol shows the Lottie view and hides the spinner. Any other symbol shows the image and hides the spinner once Glide finishes or fails. An empty `TASKLabel` hides the label. A blink flag other than "1" clears the animation on a recycled holder. A null or "0" homepoint value leaves `infoLayout` invisible but still taking its space.